In the card editing screen, the URL and note type labels set their gravity with the bare number 17. One call carries a comment saying 17 is Gravity.CENTER, and the other has no comment at all. Readers have to know or look up the value. The code should say plainly that the labels are centered, without changing how they look.

When EditCardAct builds the URL row and the free-note row, it creates label views butUrlType and butfreeType and sets their gravity to the integer 17. A comment near the URL one explains that 17 means Gravity.CENTER, which proves the number isn't self-explanatory. The note label repeats the magic number with no explanation. I'll replace both literals with Gravity.CENTER and drop the comment, since the constant now says it. Gravity.CENTER has the same value of 17, so layout and rendering stay exactly the same.

I need to make sure android.view.Gravity is imported in this file. If it isn't, I add the import. Other rows built in this class may also pass 17 or similar raw values, like the -2 in the TableRow.LayoutParams, and those are worth a look. I'll keep this pass to the gravity calls. No behavior test is needed; the screen should look identical.